When a coupon exchange on the VIP coupon list screen fails to reach the server, a network-error toast appears, but the loading dialog stays on screen. The user is stuck behind a spinner with no way to go on. After such a failure the loading indicator should go away, so the user can see the error and try again. A test should show that an unreachable exchange leaves no loading dialog showing.

In VipCouponListActivity, the exchange request's onErrorResponse only shows the p_network_error toast, and its comment says the loading dialog is left as it is. The fix is to dismiss loadingDialog there before the toast. The verification code still is not refreshed.

Dismissing has a catch. The success path sets an OnDismissListener on loadingDialog that calls handleExchangeResult, and the result button's click also dismisses the dialog and calls handleExchangeResult. As written, a button click probably runs the result handling twice. So the click handler should clear the listener first, and the comment should say the handler runs exactly once. I should also check whether that listener can still be attached from an earlier exchange when the error path dismisses; if it can, a stale result could be replayed.

Two nearby problems get fixed too. loadCoupons calls finish() when productId or amount is empty but then keeps going and sends the request, so it needs a return. An empty coupon reply should clear the old coupons instead of leaving stale groups on screen.

For the test, the fake server in VipCouponListActivityTest answers readCoupon requests with null, which fails them. The test starts with an empty coupon list, opens the add form, fills in the exchange code and one verification box, submits, idles the main looper, and asserts that the latest dialog is not showing.